The video player's listener interfaces carry duplicate, aliased callbacks: ScaleChangeListener2, onDownloadRequested, setDownloadAllowed, setState/setActivityState, and getShareInfo. Activities implement whichever name they prefer, which makes behaviour hard to follow. The player should expose one name per callback, and every video activity, including the chat room, should use it.

Right now ChatRoomAct implements both VitamioVideoView.ScaleChangeListener and ScaleChangeListener2. ScaleChangeListener2 extends the first and forwards onScaleChanged to onFullscreenChanged through a default method. DownloadListener works the same way, with a default onDownload that forwards to onDownloadRequested. Because of these aliases, a method can be implemented under either name and still be called. I'm collapsing them. ScaleChangeListener keeps only onFullscreenChanged, and DownloadListener declares onDownload as abstract. That leaves ChatRoomAct listing ScaleChangeListener by itself. Its onDownload override already uses the surviving name, so it stays.

In onDownload I'm also replacing the (BaseActivity) context cast with this. ChatRoomAct extends BaseVideoActivity, which extends BaseActivity, so the cast on context isn't needed. That assumes DownloadUtil.download accepts a BaseActivity, which should be confirmed. If ChatRoomAct still has a fullscreen callback under the old name onScaleChanged, it has to become onFullscreenChanged, or compilation will catch it. A test should confirm that toggling fullscreen calls onFullscreenChanged and that the download path still starts.